In the station search list adapter, the array holding the seven line-icon ImageViews is called `resIDs`. That name suggests resource IDs, and it misleads anyone reading the right-alignment indexing. Rename it to describe what it holds, with no change in behaviour.

In getView, the adapter builds an array of the seven holder ImageViews, line1 through line7. It then places each Line's bitmap at index length − lines.size() + i, so the icons sit right-aligned, as the comment describes. The array is named `resIDs`, but it holds views, not integer resource IDs. Someone reading the index math could easily think ints are being indexed, or try to pass the entries to setImageResource. The fix is purely a rename of the local variable, plus its two uses in the loop, to `lineIcons`.

I am not touching the indexing itself. That includes the edge case where more than seven lines would produce a negative index, since changing it would alter behaviour, and this task is only about clarity. The variable is local, so nothing outside this method depends on its name. There is nothing new to test. The existing right-alignment behaviour, with two lines landing in line6 and line7, should stay exactly as it is.